The ad player's completion handling still treats the current ad as the project's own `admedia.AdSession`. The current ad should be typed as the IMA SDK's `AdMediaInfo`, so that the end-of-ad notifications sent to registered callbacks carry the media object the SDK expects.

Right now the completion listener walks `videoPlayer.playerCallbacks`. For each callback it takes `videoPlayer.currentAd` into a local declared as `AdSession`, and for those whose `active` flag is set it uses it in the end message and to drop the session. The error listener has the same loop and sends `JavaScriptMessage$MsgType.error` with that object. Since `currentAd` is moving to the SDK's `AdMediaInfo`, the local variable in both listeners has to follow. Keeping `AdSession` would need a conversion at every use, and that conversion does not exist.

The change in this listener is only the import and the local's type. The loop, the `active` check and the iterator stay as they are. The player class declaring `currentAd` and the callback `send` signature probably need the same retyping, and that still needs a look. A test should check that on completion only active callbacks receive the end message, and that they receive the same `AdMediaInfo` instance that was loaded.